The shared static string in CommonUtilities that carries the chosen lender or loan category between screens is called `Intent`. That collides in reading with Android's `Intent` class, and in AdharDetailActivity's apply listener both appear side by side, so `CommonUtilities.Intent == "a"` sits right next to `new Intent(Intent.ACTION_VIEW, ...)`. Please give the field a name that says what it holds: the key for the selected loan offer or guide category. Every screen, comment and test that uses it should follow. Behaviour must not change. Which offer or category text appears, and which store page opens, stays the same.

Today AdharDetailActivity reads the static `CommonUtilities.Intent` twice. The first read happens in onCreate, where keys "a" to "k" each fill in the company name, credit range, interest rate, term and logo. The second happens when the apply image is tapped: ApplyClickListener checks the same key again and starts an ACTION_VIEW with the matching store link. PersnolCatActivity writes "a" to "k" into the field before it opens AdharDetailActivity. AdharGuideActivity writes category words such as "personal", "home", "businesss", "education", "car" and "gold", and AdharGuidedetailsActivity reads those. So the field already means "which loan item the user picked." Its name says something else.

The trouble is the name. In ApplyClickListener each branch reads `CommonUtilities.Intent` and then builds `new Intent(Intent.ACTION_VIEW, ...)`. That is two unrelated meanings of `Intent` a few lines apart. It compiles only because the static field is always qualified by its class. A reader could easily take `CommonUtilities.Intent` for a type or for something intent-related. It is only a string key, so I'll call it `loanKey`. It fits both the lender letters and the guide categories, since both are loan selections.

I considered moving the key into a real Intent extra so each screen gets its value from the Intent that launched it. That would be a bigger redesign. It would touch how AllAdsKeyPlace.ChangeActivity launches screens and how the tests build the next activity. The request is for clarity with no change in behaviour, so I'm doing a plain rename. The field stays static and is still compared the same way in every branch. That makes the rename easy to check by reading: every line that changes differs only in the identifier.

Several other places need the rename. The field's declaration in CommonUtilities has to be renamed as well, and I still need to check that nothing else in the project refers to the old name. The writers in PersnolCatActivity's switch and in AdharGuideActivity's six handlers need it. So do the readers in AdharDetailActivity and AdharGuidedetailsActivity. The comments matter too, because several explain the contract in terms of the field. These include the class doc on AdharDetailActivity and the note that the listener reads the key only at click time. They also include PersnolCatActivity's class doc, AdharGuidedetailsActivity's class doc, and the remark in CatgoriesAct that no key is set on the path to PersnolCatActivity. If any of these kept the old name, they would point at a field that no longer exists.

One point to keep in mind: the two families of keys share the one field. A lender letter left over from the offer list means nothing to AdharGuidedetailsActivity, and a category word means nothing to AdharDetailActivity. In either case the layout's own text stays in place. The rename doesn't change this, and I'm not widening the scope to touch it. The click-time read in ApplyClickListener also stays as it is, and its comment is updated to name the new field.

AdharFlowTest has to follow. Its setUp resets the key to an empty string. The online path taps the cashbean view and checks, among other things, that the key becomes "i", the opened offer shows "CashBeen", and the rate reads "Interest Rate :- 0.75%/Day". The offline path taps loanfront and checks that no activity starts, the key stays empty, and the "Check Your Internet Connection..." toast appears. These assertions pin down what must not move: what the lender list writes, and what the detail screen shows for that key. With only the name changed, they should pass as before.